The login screen and the solar terms list screen cannot get their view models from the shared view-model provider. It only knows the existing 49 bindings in ProviderModule, and any other index fails with an AssertionError. Both screens need a view model built with the app's session data manager, like the other screens, so that they can open and work.

Right now the factory keeps a class table that ends with LunarDisplayViewModel. Its get() switch covers indices 0 to 48, and any other value falls to the default, which throws AssertionError(index). I need two more bindings. One is the sign-in view model for LoginActivity, app.account.AccountViewModel. It is a different class from the account.AccountViewModel that AccountActivity gets at index 1, so reusing index 1 would hand LoginActivity the wrong type. The other is solarterms.SolarTermsViewModel for SolarTermsActivity, which again differs from the solar terms route's model at index 44. I append both at the end, as 49 and 50, so every existing index keeps its meaning.

Both view models take the AppDataManager from component.sessionDependency. The solar terms one also needs a ResourceProvider, which I build as ResourceProvider(1). What that argument selects is unclear, so I should probably check that it matches what index 44 passes. The class table order has to line up with the case numbers. I also update the javadoc range, the class comment count and the default-case comment to 0 to 50 and 51 bindings. ProviderModule probably needs the matching bindings that pass 49 and 50, which still needs a look. A test should check that get() at 49 and 50 returns the listed classes, that the table entry at each index matches what get() builds, and that 51 still throws AssertionError.